The list item content class `ComposableItemList`, like several of its neighbours, declares its captured values with project-local types `TaskScope` and `MutableState2`. These don't match what the Compose runtime and coroutines library actually hand it. Callers then need adapters or casts to construct these classes. The item list, and the sibling task and lambda classes, should accept the standard Compose state and coroutine scope types directly, so they fit cleanly into the surrounding code.

Today `ComposableItemList` stores its items, a `TaskScope` named `theme`, a title, a `Function0` callback, a `MailViewModel`, and five `MutableState2` fields (`firstFlow` through `fifthFlow`). The constructor takes exactly those types. The trouble is that these are local wrapper types. Code that already holds an androidx `MutableState` or a kotlinx `CoroutineScope` cannot pass them in without conversion. Sibling classes such as `ComposeScreenLambda` already use `CoroutineScope` in some constructors, so the codebase is inconsistent. I'll switch the field and constructor types to `MutableState` and `CoroutineScope`, adding the imports. The rest stays the same: field names, order and assignments.

Rather than keep wrappers with conversion shims, I'll swap types consistently across the related classes. `ContactSyncTask` moves to `MutableState`, `CoroutineScope` and `Function1`. `DateCycleTask` takes a `CoroutineScope`, and its selected state now holds a `Pair`. `ComposeScreenLambda`'s constructors move to `MutableState` and `Function0`. Every construction site must then pass the standard types. The body of this class probably calls methods on these fields, so I still need to check that those calls exist on the new types. A test should build the item list with plain Compose state and a coroutine scope, and confirm the callback and state reads still behave.